Two gaps in the object info and chart screens. First, a database user's object info page has buttons for other actions but none for changing that user's password. I would like a "Change Password" button there that opens an editor holding a ready ALTER USER … IDENTIFIED BY statement with a placeholder password, the same way the other object actions prepare SQL. Second, in the time-series chart view, pressing a chart's "X" close button should take the chart off the screen at once. It should not leave it painted until something else happens to trigger a redraw.

The GUI test for creating a user, a role and a connection from templates only checks that each object appears after its template runs. It never checks any per-object action on the new user. The chart test counts the TimeSeriesChartPanel instances in the frame, presses "New Graph" and checks that the count rose by one. Nothing exercises a chart's own close button. A project-level helper will build the statement as "ALTER USER " plus the user's qualified name plus IDENTIFIED BY "password". It follows the existing change-owner helper, so the button can put it into an editor in the same way. I prefer this to a password prompt. It matches how the other object actions prepare SQL, and it never handles a real secret in the client. I still need to check how the user info panel adds its tooltip buttons and wire the new one the same way. In the test, after the user is created, I select it in the browser, click the button found by the tooltip "Change Password", and compare the editor text against ALTER USER NEW_USER IDENTIFIED BY "password";.

For the chart, the close handler probably takes the panel out of its container without asking for a repaint. Swing then keeps showing the old pixels. The fix is to revalidate and repaint the parent over the area the chart used to fill.

A count check alone cannot catch a missing repaint. So inside one EDT task I take the chart's parent and its bounds, call doClick(0) on the "X" button, and then ask the RepaintManager whether the parent's dirty region contains those old bounds. Doing all of this in one EDT turn matters, because the dirty region is cleared once painting runs. Afterwards the chart count must be back to its earlier value. `before` has to become final so the anonymous Callables can use it. The test also needs imports for JComponent and RepaintManager.

One edge case: I find the new chart at index `before` in the component list. That assumes "New Graph" appends the chart after the existing ones, which I should confirm. A repaint of the whole parent also satisfies the containment check, and that is fine.